The home dashboard test covers the pull-to-refresh header (status, title, footer) but not what happens when the profile request fails, as it would offline. That leaves the failure path unchecked. The test should confirm that a failed profile request shows the error dialog while the welcome line keeps the user's name ("Welcome Ann Example"), so an offline user still sees who is signed in.

Today HomeScreensTest signs ann in on the stub server. It opens the main screen and checks the refresh header fields refreshStatus, refreshTitle and refreshFooter. Then it moves on to pulling the actions and status lists. Nothing in it drives the screen state into an error. So there is no check that the dashboard reacts to a failed profile load, or that such a failure leaves the name already shown in refreshInfo in place. Getting the stub server itself to fail would be awkward and could upset the rest of this long test. A simpler way is to push an ERROR Resource with a null payload and the message "offline" straight into main.getScreenState().getStatusLiveData(). That is the same path a real failure would probably take. After that I idle with MainActivityTest.idle(5).

The test should pin down two things. ShadowDialog.getLatestDialog() is showing. And refreshInfo still reads "Welcome Ann Example", so the null data does not blank the name. I then dismiss the dialog so it does not cover the later panel interactions. The test needs imports for Resource, ResourceStatus and ShadowDialog. If the activity does not observe that LiveData with a dialog on ERROR, the production side probably still needs a look.